Our fragment base class exposes only the raw Fragmentation library API (start, startForResult, pop, setFragmentResult, hideSoftInput, onSupportVisible, onLazyInitView and so on). Developers coming from other codebases keep reaching for names they already know, such as startFragment, goBack, onBackPressed, onVisible or loadData, and then have to look up what the library calls them. We want the base fragment to accept those familiar names for navigation, results, keyboard hiding, back handling and lifecycle hooks. Each name should behave exactly like the library call it matches, so screens read naturally and new team members become productive faster.

BaseFragment extends SupportFragment and today adds butterknife binding, permission forwarding through PermissionUtils, and a FragmentAnimator setup. For navigation and lifecycle it adds nothing. Subclasses call start, startForResult, pop and setFragmentResult directly and override onSupportVisible, onSupportInvisible, onLazyInitView and onBackPressedSupport. The library's names are unusual, and people keep guessing other names that don't exist.

My plan is thin forwarding methods. startFragment, navigateTo, openFragment and addFragment all call start. startFragmentForResult and navigateForResult call startForResult. setResult calls setFragmentResult. popFragment, popBack, goBack, closeFragment, finishFragment and navigateBack all call pop. hideKeyboard and hideSoftKeyboard call hideSoftInput. The start and startForResult aliases take ISupportFragment, so I need that import. Having several aliases for one action is deliberate. The goal is that whatever name a developer guesses, it works. The start and pop groups each get one doc comment saying the other names do the same thing.

Back handling gets slightly more thought. I'll add a plain onBackPressed returning false by default, and override onBackPressedSupport to return it. This means subclasses that already override onBackPressedSupport keep working. They simply bypass the alias. A subclass that overrides both would skip onBackPressed unless it calls super, which is acceptable. In the activity, onBackPressedSupport will delegate to an overridable onBack, whose default calls super.onBackPressedSupport. The activity also gets setToolbar, addFragment(containerId, fragment) over loadRootFragment, and findFragmentByClass over findFragment, so both base classes speak the same vocabulary.

For lifecycle, I override the library callbacks and fan each one out to empty hooks, calling super first except in onDestroyView.
- onLazyInitView calls setupPager, onViewShown and onLazyLoad, the first two receiving the Bundle.
- onSupportVisible calls onShow, onVisible, onUserVisible, onFragmentResume, onFragmentVisible, onReload and loadData.
- onSupportInvisible calls onHide, onLeave and onFragmentPause.
- onDestroyView calls onFragmentDestroy, onRelease and onExit before super.onDestroyView, so the hooks run while the view still exists.

I considered a single hook per event, but that would defeat the purpose. The empty defaults cost nothing.

Edge cases. loadData and onReload fire on every visibility change, not once. Anyone who wants a one-time load must use the lazy-init group, and the doc comments should make that clear. Any existing subclass that already defines a method with one of these names now overrides it. For example, a subclass with its own loadData or onShow would suddenly be invoked on every visibility change. setResult may also collide with a subclass method of the same signature. I need to search the subclasses for these names before landing. Some subclasses override onSupportVisible or onDestroyView without calling super. They would silently lose the hooks, which changes nothing for them today but should be noted.

Tests should pin down several things. Each navigation alias delegates to exactly one start, startForResult or pop call. setResult forwards its code and bundle unchanged. onBackPressedSupport returns whatever onBackPressed returns, and false by default. Each visibility transition invokes its hook group in the listed order. The destroy hooks run before the view is torn down.